When the period strategy moves from one window to the next, the operate dialog from the previous window can stay on screen. It should close when its window has passed, so users don't see a stale prompt. The period strategy also needs to call the existing await-for-show behaviour from its own code.

AbstractStrategy already has an awaitForShow that is an extension on CoroutineScope, with a delay that defaults to 1000 and a method returning Boolean. The period strategy probably calls it with the scope passed as an ordinary argument. That call shape doesn't fit the extension form. So I'll add an overload that takes scope and delay as parameters and just forwards to scope.awaitForShow(delay, method). Because it has the same name and, as compiled, a clashing signature, it needs @JvmName("awaitForShowIn") to avoid a JVM name clash. Duplicating the waiting logic would be worse, since the two copies could drift apart.

For the dialog that lingers, I'll add clearPending. It dismisses the dialog only if dialog.isAdded. It uses dismissAllowingStateLoss, because the window may expire after the host's state is saved, and a plain dismiss could throw there. The isAdded guard also makes repeat calls do nothing. The period strategy still has to call clearPending at each window switch, and I need to check those call sites. A test should show that the dialog is gone after the window changes, and that calling clearPending when no dialog is shown is harmless.